In SignatureVerifier, the verification path stores its two intermediate results in locals named bool and bool2. They don't say which attempt each result came from, so the fallback logic is hard to follow. I want clear names and no change in behaviour.

Right now the first attempt's result lands in verifyResult. A thrown exception is caught and wrapped through k6.f_2.j. The result is then treated as null if it is a ka.j_2 instance, and otherwise cast to Boolean into bool. If bool is non-null it becomes verified. If not, a second attempt fills fallbackVerifyResult, goes through the same null-or-cast step into bool2, and assigns verified only when non-null. The logic is fine; the names bool and bool2 are the only problem.

I rename them to platformVerified and fallbackVerified, which match the existing fallbackVerifyResult. The control flow, the casts and the ka.j_2 checks stay exactly as they are. I am doing matching local renames in ApkSignatureChecker at the same time.

Nothing else needs to change. Existing tests should still pin three things:
- a non-null first result decides verified;
- the fallback runs only when the first result is null or failed;
- verified keeps its prior value when both attempts yield nothing.